Adapters and screens still load avatars, covers and level icons through `ImageLoader2`, while the codebase is consolidating on a single `ImageLoader` in `app.image`. The wanted outcome is that every call site uses `ImageLoader`, with loading behavior unchanged, so there is one image-loading entry point to maintain.

In FansAdapter, the bind code calls `ImageLoader2.loadImageWithDefaultPlaceholder` for the avatar. When the session returns a level, it calls `ImageLoader2.loadImageSimple` for the level icon. When there is no level, it clears that icon with `setImageDrawable(null)`. The fix is to switch the import and both call sites to `ImageLoader`, keeping the same method names and arguments. This assumes `ImageLoader` exposes `loadImageWithDefaultPlaceholder`, `loadImageSimple`, `loadImageWithPlaceholder` and `loadFile` with the same signatures and behavior. I still need to confirm that in `app.image` before relying on it. Aliasing or wrapping one loader in the other would keep two names alive, so I'm doing a straight rename instead.

The same swap is needed everywhere `ImageLoader2` is used: BlackAdapter, SearchAdapter, MainHomeNearAdapter, MainHomeRecommendAdapter, FollowAdapter, MainHomeVideoAdapter and EditProfileActivity, plus the other files that change with these. The null-level branch and the tag setting stay as they are. A test should check that a bind with a null level still clears the level icon, and that avatar loading still uses the default placeholder. The build should compile with no remaining `ImageLoader2` references.